Phone-and-password login sends the password in the request URL as a query parameter. The password should go in the request body instead, and the phone, invite code, share IDs and device ID should be sent as they are today.

Right now `loginWithPassword` in `LiveUserApi` is a `@POST("auth/mobile/password")` with every argument as `@Query`, so the password ends up in the URL. Only the password needs to move into the body. The simplest fit for Retrofit is to mark the method `@FormUrlEncoded` and switch the password to `@Field("password")`. Phone, inviteCode, shareUserId, shareAnchorId and deviceId stay as query parameters, which is what the server probably expects for them today.

I could have used a JSON `@Body` object instead. That would need a new request class, and it would probably need the server to change how it parses the request, so a form field is the smaller step. One thing to keep in mind is that `@FormUrlEncoded` requires at least one `@Field`, and the password provides it. I also need to check that the backend, and any test stub of it, reads the password from the form body. A test should confirm that the request URL no longer contains the password and that the body carries it.